Tests that launch the app share one preferences store for the whole run, as a device process would. So a later test finds the privacy agreement and signed-in user an earlier test stored. Worse, a write started after the end-of-test flush can still lose its step when the sandbox empties the main looper between tests, and every later write then hangs. Each test should start with a fresh store, as a new process would.

Right now settleStore reads DataStoreHolder.scope.instance and, if a store exists, awaits an empty updateData so the writes queued so far finish. The store itself then lives on into the next test. The launch() doc even says so: a later test finds what an earlier one stored. The flush only covers writes queued before it. A write started after it can still run its step on the main thread. If the sandbox clears the main looper's queue between tests, that step is lost, and the long-lived store blocks every later write. Holding on to the store also leaks agreement and user state across tests, which makes the tests order-dependent.

The simplest fix is to null out DataStoreHolder.scope.instance once the flush completes. The next test's application has files of its own, and the holder probably builds a new store when the field is empty, so that test starts clean. I still need to check that the holder really lazily recreates the store on a null instance. Clearing only inside the non-null branch is fine, because a null instance is already the reset state. I'll rewrite the launch() javadoc to say the store lasts until the test's end, with a pointer to settleStore. A test should pin down that two consecutive launches both see the privacy prompt and that writes in the second test don't hang.